Calling clearTilesOfValue near the right edge of the map reads past the end of the point's row. On the bottom row it reads past the end of the tile array, so clearing a lock tile near the bottom-right corner can crash the game. The scan should stay within the point's own row.

Today clearTilesOfValue starts at firstCol, which is 10 columns left of the point and clamped at 0. It then checks 20 consecutive entries of tiles from tileIndex. Nothing limits the end of the scan. When firstCol % tileCols + 20 is more than tileCols, the loop moves into the next row's first columns, which is the wrong row. On the last row it moves past the end of tiles, which probably throws an index exception. Those few entries are the only wrong ones; entries inside the row are already correct.

I plan to add a second condition to the loop: stop once firstCol % tileCols + offset reaches tileCols. Shifting firstCol leftward instead would change which tiles get cleared. Clamping the index would still hit the wrong row. The test calls the method with the map's bottom-right pixel, mapPixelWidth - 1 and mapPixelHeight - 1, and value 13. There, firstCol lands about 10 columns before the end of the last row, so the old loop runs off the array. The test should show the call finishes without error.